When importing XML records into the database with the in-memory buffer (not file output), the SAX import handler still creates a temporary .xml file for each bundle. It also re-imports already stored records, so an exact multiple of the bundle size ends up duplicated. Records with no identifier attribute crash the handler. Memory-buffered imports should store each record once, leave no stray files, and handle missing identifiers.

Today, when a bundle starts (currentDocCounter is 0), the handler builds a FileHandler named from documentId.hashCode() and creates the output file whatever isFileOutput says. So memory-mode imports leave numeric-named .xml files in the working directory. If the record has no identifier attribute, documentId is probably null, and hashCode() throws. In memory mode, after importData(documentId, buf) the StringBuffer is never cleared. Every later bundle therefore carries all the earlier records, and the final flush probably re-imports the last bundle too.

I'll guard the temp-file creation with this.isFileOutput and switch to Objects.hashCode(documentId), which returns 0 for null instead of throwing. After each in-memory import I'll replace buf with a fresh StringBuffer. Tests should check two things. A four-article file with bundle size 2 in memory mode yields exactly 2 resources and 4 articles, with no rejections and no numeric-named .xml files. Splitting on a missing attribute ("doi") still stores all records.